Photos attached while writing a product review never reach the server. The user can crop images and see a preview, but only the text and star rating are submitted. Reviews should carry the cropped images the user added, so that photo reviews actually work.

Right now each REQUEST_CROP result saves the bitmap through PhotoUtils.saveImage and appends the file to mUpFile, while the preview shows only the latest bitmap. When the user submits, the click handler calls presenter.getData with the article id, mId, the order number, the content (falling back to "暂无描述" when empty), the star mark and two zero ints. mUpFile is never passed along, so the collected files are simply dropped. The fix is to thread the list through. PublishRatingPresenter.getData takes an ArrayList<File>, and it hands that list to HttpHelperV2.setValue together with the JSON params. From this activity I just pass mUpFile.

I keep the JSON body as it is and let the HTTP helper handle the files. I should check that HttpHelperV2 copes with an empty list, because a review with no photos must still post as before. Every file cropped gets sent, even though only the last one is previewed, so the comment should say that. Any other callers of getData need the new argument as well. A test should check that a review with zero, one and several crops submits the matching number of files.